The Curse of the Dying Star is meant to pin health at 3, drain levels and block other effects for its whole duration. Today it removes itself on its first tick, so it lasts only one tick and its penalties barely apply. It should stay active for its full duration.

The active-tick procedure for the curse pins health with m_21153_(3), then calls m_21219_(), which clears every effect on the entity, the curse included. Its effects therefore stop after one tick. The existing test even records this: after one tick the effect list is empty and the player keeps 50 of their 150 levels. I want the same tick to remove every effect except the curse. I will iterate over a copy of m_21220_(), wrapped in a new ArrayList because removing while iterating the live collection probably breaks, and call m_21195_ on each effect that is not CURSE_OF_DYING_STAR.get(). The comment on the procedure also needs to say "every other effect".

The test should pin down three things. After the first tick, the curse is the only effect left. If health is raised to 20 mid-curse, the next tick brings it back to 3. After the 60-tick duration runs out, the effect list is empty, health can rise to 20 again, and levels sit at 0, because the drain has repeated on every tick instead of only once.